Across our Kotlin view models, the @JvmField annotation sits on the same line as the property it marks, while in other places it is on its own line. We want one consistent style, with the annotation on the line above each property. This makes reviews and automated formatting checks predictable.

In DocomoRegistrationViewModel, paymentDataManager (a constructor parameter) and completedSubject (a body property) carry @JvmField inline. Other code already puts it on its own line, for example the enabled field in NotificationSettingsViewModel. That mixed style is the whole problem. Nothing about behaviour is wrong, since where an annotation sits on the line has no effect on the bytecode or on how Java callers see these fields.

I will move each inline @JvmField onto its own line directly above the val, in both the primary constructor and the class body. I will keep the modifiers, types, initializers and KDoc comments exactly as they are. A formatter or lint rule could enforce this across the codebase, but doing the edit itself keeps the change purely cosmetic. The same edit has to be made in the other view models, data classes and repositories that use the inline form. No behavioural test is needed beyond confirming that the project still compiles and that Java or data-binding access to these fields is unchanged.